The test timer's ring keeps a progress value and a setter for a partial arc. Nothing probably needs this any more: the ring should simply always draw as a complete circle. Drop the progress handling so the view stays minimal and its behaviour clear.

Right now MyCustomProgressBar stores a `progress` float that defaults to 100. `setProgress` updates it and calls `invalidate()`, and `onDraw` sweeps `progress * 360 / 100` degrees starting at -90, which is the top. Left at its default, it already draws a full ring. I want the view to always draw one. Keeping a setter whose value no longer matters would only mislead callers, so I remove both the field and the setter rather than leaving them unused.

`onDraw` then draws a fixed 360-degree sweep. It starts at 0 instead of -90, which makes no visible difference for a closed ring. The header comment should stop mentioning progress percent. Before removing `setProgress` I need to search the project for callers, since any that remain will fail to compile. A check should confirm that the view renders a full ring at any size, with the same 4-pixel inset and stroke width.